The per-provider country spinners in the list behave unreliably. Whether a user's country pick is acted on depends on a counter shared by every row, so real choices can be ignored, or a spinner's initial report can be mistaken for a user choice once rows are rebound while scrolling. Recycled rows can also keep the previous entry's logo and show the wrong selected country. Each row should show its own logo (or none) and its saved country, and should respond to every genuine user selection.

Right now onItemSelected increments selectionCount, which is shared by all rows, and acts only when it exceeds items.size(). That assumes exactly one initial callback per row, fired once. In a RecyclerView, rows get rebound as they scroll, and a spinner does not always fire its initial callback, so the counter drifts. Early user picks get swallowed, and later initial callbacks get treated as real choices. Comparing one global count against the item count can't tell which row a callback came from. Instead I'll give each listener instance its own initialLoad flag. Since onBindViewHolder creates a fresh listener on every bind, the first callback after a bind is skipped and everything after it is handled. I'll keep incrementing selectionCount in case anything else reads it; that still needs checking.

Recycled holders cause two more problems. First, when the logo URL is null or empty, nothing touches holder.poster, so the old image stays. Calling Glide's clear in that case fixes it. Second, the spinner keeps whatever position the previous entry had. After notifyDataSetChanged I'll look up the stored code from DrawableUtils.idNames for entry.getId() in getCountries() and call setSelection when it is found (index >= 0). An unknown code leaves the selection unchanged.

A test should check a few things: a recycled row shows the right country and no leftover logo, the initial callback after a bind does not store anything, and a later user selection in any row does.